The update dialog's public method for choosing forced versus optional update is called setStatueCode, a misspelled and unclear name. Callers in the SDK should use a correctly spelled name that says what the value means. Behaviour must not change: forced updates still cannot be closed.

Right now the dialog exposes setStatueCode(int), and the class comment talks about "statueCode 2". The method compares the value to TYPE_FORCE. When they match it makes the dialog non-cancelable, hides the close view and shows the "version too low" hint. Otherwise it keeps the dialog closable and shows the "new version found" hint. The value it receives is the update type passed to the check-update onSuccess callback, so "statue code" is both a typo and misleading. I'll rename the method to setUpdateType and its parameter to updateType, and fix the comment to match. The body stays as it is. I won't keep a deprecated alias, because the only call I know of is in the base SDK's update check.

That call site has to switch to setUpdateType(type). While I'm in the base SDK I'll also fix the nearby typos, timesgtamp and destoryBroadcast. The destroyBroadcast rename needs the matching change in BroadCastUtils. I still need to search the project for any other uses of setStatueCode. A test should confirm that type 2 gives a non-cancelable dialog with the close control hidden, and that other values keep it closable.